The emoji picker code calls Kotlin runtime helpers and function interfaces through names that don't match the real Kotlin standard library: functions.ClickAction, functions.ChatCallback, internal.Checks, strings.StringUtils, collections.ListOps. Neighbouring classes use yet other spellings for the same things. This breaks compiling and linking against the Kotlin runtime, and it makes the callback parameters hard to pass ordinary Kotlin lambdas to. Every such reference should point at the standard kotlin.* classes, consistently across the codebase, with the picker behaving exactly as it does today.

Right now the picker's public composables take their callbacks as functions.ClickAction (showTab, showSelectableItem) and functions.ChatCallback (showEmojiPanel's onSelectEmoji and onSendSticker). Internally the code casts remembered lambdas to functions.ChatCallback and functions.Function2. Parameter and null checks go through internal.Checks, the blank test uses strings.StringUtils.isBlank, and the recent-history list is built with collections.ListOps.take and plus. None of these line up with the Kotlin runtime. Other classes spell the same concepts as internal.Intrinsics, checks.Intrinsics, lang.Unit, core.Unit, t4.Function1 or C4.StringsKt, so there is no single set of names that resolves.

The cause is naming, not logic. Each of these stands for a well-known stdlib member, and the shapes make the mapping clear. onClick takes no argument, so ClickAction is Function0. The emoji and sticker callbacks, the LazyRow content and the grid content each take one argument, so ChatCallback is Function1. The load task handed to launchedEffect is a Function2. Checks becomes kotlin.jvm.internal.Intrinsics, StringUtils becomes kotlin.text.StringsKt, and ListOps becomes kotlin.collections.CollectionsKt. I'll write them fully qualified, because the rest of this file already uses qualified names. Fixing only this file would leave the same mismatch in its callers and siblings, so the same renames go through the related classes: ComplaintFormContent, OrderDetailContent, ChatScreenContent, PermissionResultHandler and the ones importing Unit, Function0/1 and CoroutineScope.

I considered keeping ClickAction and ChatCallback as project-level aliases and only fixing the helpers. That keeps a parallel vocabulary that callers must translate into. It also doesn't help where the code already depends on stdlib interfaces, such as launchedEffect receiving a Function2. I'm limiting the scope to Kotlin stdlib and kotlinx.coroutines names. Compose-side names such as runtime.ComposerState, node.ColorKey and support.ComposeSkipper are a separate question, and I'm not touching them here.

Behaviour has to stay identical, and the spots to watch are these:
- **Blank filter:** entries read from the stored JSON are dropped when optString gives a blank or missing value. isBlank from StringsKt has the same meaning, so that filter holds.
- **Recent history:** dedupe still requires both kind and value to match. The new entry is still prepended, and the take of 24 still trims from the old end.
- **Null checks:** checkNotNullParameter and checkNotNullExpressionValue keep their existing name strings, so failure messages don't shift.
- **Remembered values:** the casts of remembered values to Function1 (rowContent, gridContent) only succeed if those lambda classes implement kotlin.jvm.functions.Function1. PanelContent, the tab-row lambda and the sticker and recent grid lambdas still need a look to confirm their declared interfaces were moved in step. Otherwise the cast fails at runtime on first composition rather than at compile time.

Beyond those lambda classes, every caller of showTab, showSelectableItem and showEmojiPanel must now pass Function0/Function1 values, which Kotlin lambdas already are. Any remaining import of the old names anywhere in the project should be searched out, since a single leftover keeps the build from linking.

Testing starts with a clean compile against the real Kotlin runtime. Beyond that, a test should open the panel and switch between the "emoji", "recent" and a category tab without a ClassCastException on the remembered content. It should select an emoji and confirm onSelectEmoji fires. It should also pin the recent-history rules. A duplicate with the same kind and value moves to the front instead of repeating. The same text stored as emoji and as sticker stays as two entries. The list never exceeds 24, and blank stored values are skipped on load.